The JNI bridge class between the native game layer and the Java platform SDK has parameter names that misstate what the arguments carry. Several native callbacks name their argument "nouse" or by one field (sessionID, orderID), even though they carry a result payload. Outgoing calls such as selectServer, payPlatform, createRole, enterGame and roleUpgrade name meaningful data "nouse" or "orderID". Anyone wiring up a new SDK is misled about what each string holds. The names should describe the actual contents, and behaviour must stay exactly the same.

The class exposes two sets of methods. The first is native callbacks (onLoginPlatform, onSwitchAccount, onPayPlatform and the rest) that the Java side calls to hand results back to the game. The second is static entry points that the game calls, which package their string argument into a Message and post it to m_msgHandler. The bodies are trivial. The problem is purely in naming. selectServer takes "nouse" and then stores it in msg.obj, so the value is clearly used. The same goes for createRole, enterGame and roleUpgrade. payPlatform calls its argument orderID, but what flows through it is the whole payment request, not a single identifier. On the callback side, onLoginPlatform's sessionID and onPayPlatform's orderID suggest one field when the platform layer probably passes a result string. onSwitchAccount, onLogoutPlatform, onExitGame, onAntiAddiction and onRealNameSignIn call theirs "nouse" even though those outcomes carry a success or failure state the game needs.

My plan is to rename without changing any behaviour. The callbacks that report an outcome get "result". selectServer's argument becomes serverInfo and payPlatform's becomes payInfo. The three role-lifecycle methods get roleInfo, since they all forward a description of the character. setPushServiceHandler takes a Messenger, so I call its parameter messenger instead of handler, which also avoids confusion with m_msgHandler. In the network-state helper, the local NetworkInfo taken for ConnectivityManager.TYPE_MOBILE is called "internet" even though it is specifically the mobile network, so I rename it to "mobile". Its null check and CONNECTED comparison stay as they are.

I am deliberately not renaming the methods themselves or changing their signatures. The native methods are bound by JNI symbol names built from class and method names, and the static entry points are probably looked up from C++ by name and descriptor. Parameter names appear in neither, so renaming them is the only change that cannot break the native side. I will leave callbacks like onUserCenterPlatform, onBBSPlatform, onFeedback, onShowBalance, onCreateRole, onRoleUpgrade and onEnterGame with "nouse". I have no evidence they carry anything meaningful, and guessing would just move the inaccuracy elsewhere. onSelectServer keeps userID, which already names a specific field.

The edge cases are about not slipping while editing. Each renamed parameter must also be renamed where it is assigned to msg.obj, or the code won't compile or, worse, will capture the wrong variable. For setPushServiceHandler the assignment to m_messenger must use the new name. In the network helper, both uses inside the condition have to change together, so the null guard still protects the getState call on devices without mobile data, as the existing comment notes.

Nothing else in the project should need to change. Java parameter and local names are not visible to callers, to JNI lookups or to reflection by name, unless something introspects parameter names, which seems unlikely here. I still want to grep the native code to confirm nothing depends on these names in comments or generated headers that developers read. Updating those would keep the documentation consistent.

For verification, the important property is that behaviour is identical. The build should succeed, and the native library should still resolve every native method when each is first called. A smoke run through login, server selection, payment, role creation and entry should deliver the same strings through m_msgHandler. The network-state check should still report 2 when only mobile data is connected and should not crash when there is no mobile NetworkInfo.